In SpriteAnimation, the code that draws each frame adds a meaningless "0 +" to the offset values before projecting them onto the screen. This noise makes the coordinate math harder to read and maintain. It should be removed, and the sprites must still land on exactly the same screen positions.

Both draw paths in SpriteAnimation project a frame's position through PenaltyScene.projectX and projectY. The first computes z, px and py, then picks a sheet frame based on whether z >= -13000. The second calls drawFrame inline. In both, every component of offsets[i] is written as "0 + offsets[i][n]". Adding zero to an int changes nothing, so it only hides what is going on. It probably dates from a base position that was later fixed at zero. The plain zero passed as the y argument to projectY in the first path is a different matter: it is a real argument, not padding, and it stays.

This is a pure cleanup with no intended change in behavior. Integer addition of zero cannot overflow or change sign, so the z >= -13000 frame-selection branch sees the same values. A rendering check, if one exists, should confirm that the px and py passed to drawFrame are identical before and after. No other files are changing.